The tablet frame background and the cloth overlay still go through an old vector type, CardArt in one place and an unclearly named com.a.a.b in another. The vector art should load through the same AndroidSVG library everywhere, so this code is easy to read and maintain.

FrameBackgroundListener takes a different path on tablets. It layers a paper-colour ColorDrawable under a frame loaded with AssetLookup.loadResourceById(DrawableRes.nuvo_frame). It types that frame as CardArt and reads the bounds and Picture through getBounds() and getPicture(). ClothView does the same thing through a type with meaningless names, b() for the bounds and a() for the picture. I want both to use com.caverock.androidsvg.SVG. getDocumentViewBox() gives the RectF and renderToPicture() gives the Picture that ScaledPictureDrawable draws. Everything else in the layer setup can stay as it is.

AssetLookup.loadResourceById probably has to return SVG now, so its signature and any other callers need a look. The nuvo_frame asset must also parse under AndroidSVG. getDocumentViewBox() can return null when a document has no viewBox. ClothView already checks bounds for null, but this listener passes bounds straight on. A test should render the tablet background and confirm the frame scales to the container rather than failing on a missing viewBox.